The unit labels in the MO4 tool configuration panel ("[±%]", "[sec]", "[%]", "[h]") are built through local variables with meaningless names such as `jj` and `wat`. This makes the layout code hard to read and maintain. The labels should keep exactly the same text, position and look, but the code should make clear that these are unit captions for the neighbouring fields.

Right now the panel setup creates a JLabel named `jj` for "[±%]" at bounds 375,60. It then declares another JLabel, `wat`, for "[sec]" at 185,20. It reuses `wat` for "[%]" at 185,100 and, further down under the battery test section, for "[h]" at 185,80. Each label is added to the panel right away and never touched again through the variable. So the names serve only as throwaway handles, and `jj` and `wat` tell a reader nothing.

I'll use one descriptive local, `unitLabel`. It's declared once with the first unit caption and reassigned for each later one, the same way `wat` is already reused. Introducing four separately named variables would add declarations without any benefit, because none of these labels is referenced after `add`. I need to make sure `unitLabel` doesn't clash with an existing field or local in that method. I also need to confirm the later battery-test use is in the same scope as the declaration, as `wat` is now. Texts, bounds and add order must stay identical, so behaviour doesn't change. A test could check that the panel still contains labels with those four texts at those bounds.